Two things go wrong after ordinary browsing. Once I add a bookmark, every later page I visit renames that bookmark to its own title, so the bookmark list ends up with wrong names. And after a page fails to load, the browser forgets the failure: the error page can be saved offline, and Reload reloads the error page instead of retrying the address that failed. Both should behave correctly.

In the page-finished handler, the title update runs for any finished page whose sanitized title is not "Homepage". It sets that title on the bookmark row whose url is lastBookmarkUrl. The finished url is never compared with that bookmark, so whatever page loads next takes over its title. I will also require that the finished url, with single quotes swapped for "~" as lastBookmarkUrl probably already stores it, equals lastBookmarkUrl. A page without "'" is unaffected by the swap, so a plain bookmark still gets its real title when its own page finishes.

The second bug is in the page-started handler, which sets loadErrorFlag to 0 on every start. The field comment says the flag should stay 1 from a load error until the next page start. But the error page itself probably loads as file:///android_asset/error.html after the error, and its own start clears the flag at once. That is why the archive guard and the Reload branch that loads failedUrl never see the error. I will skip the reset only when the starting url is that error page, and update the field comment to say so. A later real page start or loadUrl call still clears the flag.

Tests should check three things. A bookmark keeps its own title after another page finishes. After an error, Reload targets failedUrl. The error page is not archived offline.